The quick-reply popup opened from the home screen never updates. When an app's notifications change while the popup is open, the rows stay as they were. The popup should follow the notifications that arrive or are removed while it is open, as the drawer badges already do.

Right now HomeActivity builds the ReplyViewModel with a fresh `new NotificationCenter()`. That center belongs only to this one popup, so nothing else ever calls notifyChanged on it. The listener side is ServiceOmicron. Its onNotificationsChanged tells its observers, such as the list controller, but it has no way to reach the popup's private center. So the popup can never hear of a posted or removed notification.

My fix is for ServiceOmicron to own a single NotificationCenter. It forwards each change to it as an AppKey built from the package name and user, along with the removed flag. Koin exposes that center as a single, and HomeActivity gets it through koin.get, the same way it already gets Analytics. I could pass `notificationAccess.center` directly. But the popup's other shared services already come from Koin, so this keeps its wiring consistent with them.

One thing still needs a look: whether ReplyViewModel unsubscribes from the shared center when the popup closes. The center now outlives each popup, so a popup that never unsubscribes could leak.

A test should post a second notification while the popup is open and check that the popup's rows change to include it.